The question writer ignores the "key points" field. Whatever the user types there, the prompt sent to the AI always says the key points are empty, so the generated questions cannot focus on what the user asked for. The field's text should be read when "Write for me" is pressed and included in the prompt. Leaving it blank should still work as it does now. Separately, after the screen's view is rebuilt, for example on returning to it, the type, options, level and language dropdowns open with no choices. The same happens to the language dropdown on the prompt screen. These dropdowns should always list their items.

The fragment has two separate faults. The first is in `onClick`. The handler reads `topic` from `topicInput` and checks it. `keyPoints`, however, is declared `final` and set to an empty string. The key points edit text is looked up in `onCreateView` but held only in a local variable, so nothing can read it later. As a result, the message "Generate 20 questions on … & key points for Questions are … & keep the question type …" always has an empty key points part, whatever the user typed.

To fix this, I'll turn `keyPointsInput` into a field, like `topicInput` already is, and make `keyPoints` a normal mutable field. In `onClick` I'll set `keyPoints` from the trimmed text, right next to where `topic` is read. Key points stay optional. I'm adding no validation for them, so a blank or whitespace-only entry trims to empty and gives the same prompt text as today. I'll reword the comment above the message to say the quoted example assumes no key points.

The second fault is in how the dropdown adapters are reused. Each of `typeAdapter`, `optionAdapter`, `levelAdapter` and `languageAdapter` is created once per fragment instance and set on its dropdown only when it is first built. On a later `onCreateView` the fragment instance survives but the view is inflated again, so the `typeDropdown` found there is a new widget that has no adapter. The else branch calls `invalidate()` and `notifyDataSetChanged()`, but that only refreshes an adapter the new widget is not attached to. The dropdown shows its preset text from `setText(..., false)` and has an empty list.

Two fixes suggest themselves. I could drop the null check and build a new `SectionSpinnerAdapter` on every view creation. But the comment says the adapter is meant to be built once per fragment instance, and keeping that is the smaller change. So in each else branch I'll also attach the existing adapter to the new dropdown before the invalidate and notify calls. Calling `setAdapter` on a dropdown that already has the same adapter is harmless. I'll keep the invalidate and notify calls so the refresh behaves as before. I'll update the comment on the type block to describe the new behaviour.

`PromptFragment` has the same pattern for its language dropdown, with `dropdownAdapter` built once and only notified afterwards, so it gets the same fix and the same comment update. Other `AiWriterFragment` subclasses probably reuse adapters this way too, and I should look through them for the same else branch. The item lists (`typeItems` and the others) are guarded by null and size checks. When a list is empty nothing is set, which is the same as today.

Tests should pin down both behaviours. For the prompt: fill in a topic and key points, press `btnWriteForMe`, and check that the message passed on to `AIRespActivity`, and the one logged to analytics, contain the trimmed key points after "key points for Questions are ". A second case should leave key points blank and check the text is unchanged from today. For the dropdowns: create the fragment, replace it and pop the back stack so its view is inflated again, then check that each dropdown's adapter is the held adapter instance with its full item count. The same check should run for the language dropdown in `PromptFragment`.